On the reports screen, the input-type spinner sometimes shows zone names, or a "No zones" placeholder, instead of commodities, depending on which data loads last. A zone load error can also hide the spinner entirely. The spinner should always list commodities, whatever happens with zones.

Right now the zone result observer builds an ArrayAdapter from the zone names, or from a single "No zones" placeholder when the list is empty, and assigns it to binding.spinnerInputType. It also makes the spinner visible. The commodities result fills the same spinner, so whichever response arrives last decides what the user sees. That is a race. On a zone error the observer also sets spinnerInputType to GONE, which can hide a spinner that commodities already filled correctly.

Zones have no spinner of their own, so I am taking the adapter and visibility handling out of the zone path entirely and leaving spinnerInputType to the commodities result. The error branch keeps showError and the switch to the main activity on token_expired. The chart setup above stays as it is. A test should check that the spinner still shows commodities after zones arrive, whether they arrive later, empty, or with an error.